The fragments that list films name their adapter field adapteFilmes, which is misspelled. Related typos show up elsewhere too: tamnaho and tamnho for the size text views, and mgs for the toast message parameter. I want these names spelled correctly so the code is easier to read and search, with no change in behaviour.

EmAltaFragment keeps its Adapter_filmes in a private field called adapteFilmes. The field is assigned in the view setup, passed to recyclerFilmes.setAdapter, and used for notifyDataSetChanged after the listener refills the shared filmes list. The misspelling is cosmetic. It matters because OutrosFragment, InscricoesFragment and HomeFragment copy the same name, so searching for "adapter" misses all four. I am renaming the field to adapterFilmes in every place it appears in each fragment. A rename is enough here. Pulling the shared setup into a common base class would be a larger refactor than this cleanup calls for.

While I am at it, I am fixing tamnaho in the Adapter_filmes view holder and tamnho in DownloadActivity, both to tamanho, and renaming the mostrar parameter in HomeFragment from mgs to msg. Every name is private or local, so nothing outside these files should depend on them. The real check is that the project still compiles with no leftover reference. No test needs to change, because the list, adapter binding and view ids are unchanged.